In OldUserGuideStrategy, the count of consecutive library-guide showings without a click is exposed through a Java-style getter function. From Kotlin this reads awkwardly next to idiomatic property access, and other code that checks the streak has to call it as a method. It should be readable as a plain read-only value, with the stored value and how it is counted unchanged.

Right now getContinueNotClickLibraryGuideCount() is a one-line function that reads the "SP_CONTINUE_NOT_CLICK_LIBRARY_GUIDE_COUNT" int from PrefsStore with a default of 0. The update routine that follows uses it twice. Once it reads the old streak before writing last + 1, which happens when more than 5 minutes (300000 ms) have passed since the last click. Once it puts the count into the Logger2.e message. There is no state and no parameter, so a Kotlin val with a custom getter fits better than a function. I want a get() that reads PrefsStore every time and not a backing field. A field would hold a stale value after the setInt calls, and the log line right after the write has to show the new count.

Both uses in this object switch to the property. From Java, callers still see getContinueNotClickLibraryGuideCount(), because the property getter compiles to that name. Kotlin callers elsewhere that call the function will break, so I need to search the project and change them to property access. The DebugInfoHelper list addition is separate and does not affect this. A test should check that the streak goes up by one only when the time since the last click is over 5 minutes, that a click inside the window resets it to 0, and that the property matches the stored value.